The send-message screen's tests leave two behaviours untested. The first is the common-phrase picker: its two tabs each load their own list from the server, and choosing a row should put that phrase into the message text and close the picker. The second is refusal of a send. With no receiver chosen, or with blank text, nothing should be sent and a toast should say why. A sixth photo should be refused. When the server refuses, or does not answer, its message should be shown and the text kept. Tests for both are wanted so that regressions in them get caught.

The existing SendMessageTest already covers opening the screen through the `open` helper, picking receivers through `groupBox`, attaching pictures with `choose` and `picture`, and recording voice. It does not cover the common-phrase popup behind `zyxx_bt`, and it does not cover the paths where a send is refused. I am adding two tests against the "t15-send" fixture, and for the refusal case also "t15-refuse", with "none" standing for no answer from the server. These fixtures probably need a check in the fixture set to make sure they return what the assertions expect.

The phrase popup is a Dialog that holds the list `popup_list2`. A progress dialog may be showing above it while the list loads, so the latest dialog is not reliably the popup. I will write a small helper, `dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the view. If none matches, it fails with an AssertionError, which makes failures readable. The test then waits until the list has two children and asserts that the first request to `fun_tea_msg_resource_list` carried Msgtype "first". After that it taps `holiday_str` and waits until the last request carries "holiday" and two rows are back. Finally it clicks the parent-meeting phrase and checks two things: the phrase sits in `send_edit`, and the dialog is no longer showing. Waiting on the last request, not the first, matters, because the first one stays "first".

The refusal test runs in order. With text set but no receiver, sending should toast "请选择收件人". After a group is selected, whitespace-only text should toast "请输入信息内容". Whitespace is the edge case here, since the check has to trim. At that point no `fun_msgsend` request may exist. Next I attach five pictures, and a sixth `add_picture` tap should toast the existing message "最多上次5张图片". That wording reads oddly, but it is the current string, and the test matches it rather than changing it. No activity may start after that sixth tap, which I check with `getNextStartedActivity` returning null.

Then I switch the server to "t15-refuse". Sending should surface the server's own text, "短信余额不足", and the edit text must survive, so the user can retry. Switching to "none" should give "发送失败，请重试". That pins down the no-answer path as separate from an explicit refusal.

The only new imports are Dialog and ListView. Everything else reuses Host helpers: `until`, `last`, `clickRow`, `text`, `waitForToast`, `next` and `server`. The assertions pin the order of the validation checks, the Msgtype values per tab, closing on selection, the photo cap, and the two failure messages. They deliberately do not check what the server returns beyond the row count and the chosen phrase.